The pull-to-refresh list screens end their "refreshing" and "loading more" states through recycler view methods with unclear one-letter names, z() and A(). No one can tell from a call site which indicator is being stopped. The calls should have names that say what they do, and list behaviour must stay the same.

In this news screen, the success callback clears `news` when `pageIndex` is 0, passes the new items to the adapter, then calls `z()` and `A()` before `updateEmptyView()`. The failure callback steps `pageIndex` back when it is above 0, calls the same pair, and reports the error through `ErrorToaster`. Both calls run every time, even though the success callback checks whether `pageIndex` is 0 before clearing `news`. From the way other screens use them, `z()` probably ends the refresh indicator and `A()` ends load-more. I want the recycler view to expose these as `completeRefresh()` and `completeLoadMore()` and every caller switched over.

I'll rename the methods rather than add a helper in each activity or keep the old names as aliases, since aliases would keep the confusing names in use. The view class itself probably needs the same rename, and I still need to check that. Some screens call the pair as `A()` then `z()`, and I'll keep each screen's order. Screens that call only one of them in a branch, such as the failure paths in `ClubProblemListActivity` and `CouponActivity`, need exact mapping. A check should confirm the project builds and that both spinners stop after success and after failure, on refresh and on load-more.